The purchase tests check the title and message of the refusal and failure dialogs, but never that the user can dismiss them. A dialog whose confirm button fails to close it would strand the user and still pass. The tests should catch that.

Today assertRefused waits until the dialog title reads buy_des16, then checks that the content is buy_des18 formatted with the reply. The failure test waits for buy19 as the content, checks the title is buy4 and that buy.loadingDialog is hidden, then checks that "isBuy" is still false. Neither ever presses the confirm button, so how the dialog closes is untested.

I'll add one small static helper and call it from assertRefused, which covers every refusal case at once. I'll also call it in the failure test after the loading-dialog assertion. The helper takes ShadowDialog.getLatestDialog(), clicks alert_dialog_btn_comfirm (the id's odd spelling is the project's own), and asserts the dialog is no longer showing. Using the latest dialog assumes the alert is the last one created, which is probably true once the content check has passed. Holding a reference from the code under test would mean exposing more of its internals. The "isBuy" check keeps its place after the dismissal, so the preference must still be false after closing.